The save-search toggle in the ads list handles its own tap in an inline lambda, while other list items are being moved onto the shared DispatchingClickListener. The save-search item should report taps through that shared listener too, so click behaviour lives in one place. The visible behaviour must stay the same: the tap is reported and the switch keeps showing the saved state.

Right now `SaveSearchEpoxyItem` finds its views on every bind and sets the icon and `isChecked` from `saved`. It then attaches a lambda to `switchView`. That lambda reads the new `isChecked`, emits `SaveSearchAction(checked)` on `mSubject`, and flips the switch back. So the switch keeps showing `saved` until the list is bound again. The same kind of inline handler shows up in the category, delete-answer, chat-empty and package items, and those are all moving onto `DispatchingClickListener` with a per-site action code. I'll do the same here and use code 22, next to category's 21. I still need to check that 22 isn't already taken inside the dispatcher.

The dispatcher has to copy this item's exact behaviour for code 22. It should emit `SaveSearchAction` with the toggled state on the item's subject, then revert the switch. For that it needs to reach the switch, so `switchView` can no longer be private. I'll make it public. `statusImage` can stay private because only bind uses it. The dispatcher also has to import `SaveSearchEpoxyItem` and `SaveSearchAction`, and this file drops its `SaveSearchAction` import. The null case doesn't change: if `switchView` is null, no listener is attached. The dispatcher should still handle a null switch without crashing. A test should tap the switch and check that one `SaveSearchAction` arrives carrying the toggled value, and that the switch ends up showing `saved` again.